The dialog widget class in the wp7ui widget package is called `r`. Every listener that holds or receives that dialog has to refer to this one-letter type, which says nothing about what it is. The class should have a descriptive name, and all callers should follow it. The behaviour must stay the same.

Today SaveRecordingListener imports com.taltelio.android.wp7ui.widget.r, keeps it in the `dialog` field and takes it as the `alert` constructor argument. Many sibling listeners do the same. Some import it, like SaveLyricListener, EditTagsListener and DeleteRecordingListener. Others write the fully qualified name, like PodcastOwnerClickListener, TrackWriteClickListener and TagEditClickListener. The name `r` is unclear and reads like a resource reference, which makes this code harder to follow. I want to rename the class itself to WPDialog. Adding a wrapper or subclass would leave two names for one thing, so I prefer the plain rename.

A rename only compiles if every reference moves at once. I'll search the whole project for the old name in both forms, the import and the inline qualified type. That includes the places that create these listeners, which probably pass a dialog instance and may not be among the files listed. No logic changes, so a clean build is the main check. After that, a quick look that the save, delete and tag-edit dialogs still open and close is enough.